The time period field on the work calendar add pane ("08:00-12:00,13:00-17:30" and the like) does not work with the calendar's stored periods. The pane passes the typed text to the calendar as bare strings, and it shows stored periods by printing the raw objects. A day's working periods therefore cannot be entered, saved and then seen again in the same form. Each comma-separated "HH:mm-HH:mm" item should become a real work period of the selected date. Every item should be kept, and stored periods should show again as "HH:mm-HH:mm", so that calendars can be edited from the GUI.

Today `getVO` splits the time period text on commas with a `StringTokenizer` and puts each token, as a raw `String`, into a `HashSet`. That set goes straight into `setTimePeriod`. The reverse direction builds the field text by appending each element of the stored set to a `StringBuffer`, which only reads well if the elements are strings. The calendar's periods should be work period objects tied to a date, with a start and an end. So the pane hands the server the wrong kind of element, and when it displays real periods it prints their object form instead of times.

I will parse each token as "HH:mm-HH:mm". I split it on "-", trim both halves, and parse them with one `SimpleDateFormat("HH:mm")`. I create a `WorkPeriodVO` with the calendar's work date and the parsed from/to times. The display side casts each item to `WorkPeriodVO` and formats both times with the same pattern, so what the user types and what they see back match. Parsing can now fail, so `getVO` declares `ParseException`. Callers of `getVO` need a look to make sure they pass the exception on or report it.

The obvious choice is to keep the `HashSet` and just change its element type, but that breaks. New periods have no id yet, and their equality probably rests on the id, so every unsaved period would compare equal and the set would collapse them into one. A set backed by an `IdentityHashMap` through `Collections.newSetFromMap` keeps each new object. The field type still appears to be a `Set`, so the set stays a set rather than becoming a list. One side effect is that duplicate text such as the same period typed twice now gives two periods, where the old set of strings dropped the repeat.

Some edge cases stay the same. Empty items between adjacent commas are still dropped by the tokenizer, and spaces around the times are now trimmed. A time that does not match the pattern raises `ParseException`. A token with no "-" at all would fail when the second half is read, and the parsing does not guard against that. Outside the pane, the update executer writes the periods itself before it stores the calendar. If the calendar still carries them when it is saved, its cascade would probably insert them a second time. So the executer should clear the calendar's period set once the period writes are done.

A test should drive the pane end to end. It picks a date unlikely to collide with existing data, sets it on the pane, types two periods such as "08:00-12:00,13:00-17:30" into the period field, and calls `add`. Then it reads the calendar back by its key and checks that exactly two periods were stored, which catches both collapsing and double insertion. Finally it loads the stored calendar into the pane again and compares the field's comma-split text as a set, because set order is not fixed. The test then deletes the calendar.